The static fields on App that carry a cleanup result from one screen to the next have names that hide what they hold. `ratio` holds a size in megabytes. `startTime` holds a size in bytes and reads like a timestamp. `counter` holds a number of cleaned apps. Anyone reading the scan-result or boost screens has to look up the App comment to understand a line. There are also several constants that only stand for zero and add nothing. Please give these values names that say what they mean, and drop the empty constants. Behaviour must stay exactly the same.

In ScanResultActivity the clean button's handler fills App's hand-off fields before it starts ScanActivity. For result types 1 and 2 it stores checkedCount in App.counter. For the last branch it stores speedScore in App.ratio. For cases 5 through 8 it stores checkedSize in App.ratio, but only when checkedSize is at least 1. On another path it stores checkedRealSize in App.startTime. On the receiving side, BoostActivity prints App.counter and resets it using a defaultValue constant. It also uses App.counter in the random megabyte figure and prints App.ratio truncated to an int. BoostCleanActivity formats App.ratio with formatSize and App.startTime with formatBytes, then zeroes them. The mechanism works. The names are the problem: "startTime" invites someone to treat it as a clock value, and "ratio" suggests a fraction rather than megabytes.

I'm going to rename the three fields so their meaning is in the name: cleanedMb, cleanedBytes and cleanedAppCount. I'll rewrite the App doc comment to match. One alternative the code suggests is to drop the statics and pass these numbers as intent extras, because scanType already travels that way. That would change when values are written and reset, and it would touch every reader's lifecycle. So I'm keeping this a pure rename with no change in behaviour. Adding more comments alone would not help much. The App comment already explains the fields, and the confusion happens at the call sites.

The zero constants go too. DEFAULT_INDEX names only one of the two values handed to ScanResultRunnable; the comment on loadData already says app types pass 0 and others pass 1. A name for just one of them is lopsided, so I'll pass the literal 0 and update the comment. BoostActivity's defaultValue only resets the counter, so a plain 0 reads more clearly. BoostCleanActivity also declares a defaultValue, and I'll remove it as well. All of these are public static, so I need to search the project for any outside reference before deleting them. While I'm in loadData, I'll inline the DefaultItemAnimator local because it is used only once.

Edge cases come down to keeping every value flowing exactly as before. The last branch still puts speedScore into the megabyte field, and I'm not changing that here. Cases 5 to 8 still skip the assignment when checkedSize is below 1, for example 0.5. The types stay the same: double for megabytes, long for bytes, int for apps. That means formatSize, formatBytes and the int cast in BoostActivity see the same inputs. The reset-after-display pattern must also survive unchanged, including the speed case in BoostActivity, which reads the counter without resetting it.

Other places must change along with this. Every reader and writer of the three fields needs updating, and any comment that mentions the old names, like the ones in BoostCleanActivity, should use the new ones. The Robolectric tests reset App.startTime, App.counter and App.ratio in their setUp methods. BatteryFeatureFlowsTest and ScanRulesAndDialogsTest assert on App.ratio after a clean. All of these need the new names, or the build breaks. I'll search the rest of the project for remaining uses, since other screens probably touch these fields too.

For tests, the existing ones already pin down the behaviour I care about. After selecting rows and pressing clean, the megabyte field should equal the selected size, and the started intent should carry the expected scanType, such as 7 in ScanRulesAndDialogsTest. The tests that reset the byte field before the downloads and media-file cleans should go on checking the byte figure. Apart from the renames, these tests should pass unchanged, and that is what confirms this is a rename only.